The registration dialog keeps its explanatory text in a field called jTextArea1. That name is a generic default and says nothing about what the field holds. The field sits next to titleArea and the input fields, and a reader has to follow it into the layout code to learn that it is the explanation text placed in the centre of the dialog. I would like the field to have a name that describes its role, in line with titleArea. The dialog's behaviour, text and layout must stay exactly as they are. This is part of a broader cleanup of unclear names in the print and layout dialogs.

Today the DuraRegister dialog declares a JTextArea named jTextArea1, commented as the explanation text. In the setup code it gets the label font, an empty tooltip, is made non-editable, has its minimum, maximum and preferred sizes pinned to 680 by 220, and is filled with the reg_line1 through reg_line9 resource strings joined by spacing and line breaks. It has line wrap and word wrap enabled. The content pane then places it in BorderLayout.CENTER, between titleArea in the north and inputpanel in the south. Nothing about its behaviour is wrong. Only the name gives no hint of its purpose, while its neighbour already has the descriptive name titleArea.

I'll rename it explanationArea. That matches the existing comment and mirrors the naming of titleArea. I'm considering and not pursuing a broader move of the text setup into a helper, or wrapping the area in a scroll pane. Both would change structure or appearance, and the goal here is purely readability. The same sweep renames jPanel1, titledBorder1 and siteradio in the print dialog, and the iterator in the print generator, so a plain rename keeps everything consistent.

The field has package-level visibility, not private. So before renaming I need to search the project for any other reference to jTextArea1 on a DuraRegister instance, for example in tests or sibling classes in the same package, and update those too. The compiler will catch any I miss. Within this file, the references are the declaration, the block of setters in the initialisation, and the contentPane.add call. Every setter call keeps its arguments unchanged, including the long concatenated setText string, so the visible text does not shift.

No new test seems necessary for a pure rename. If a dialog test exists, it should still pass unchanged, apart from any direct field access that needs the new name. A light check could build the dialog and assert that the centre component of the content pane is the explanation area, that it is not editable, and that it contains the reg_line1 text. That pins down that the rename left the layout and content intact.